The booking calendar's availability check does not compile. The range-marking routine refers to state names, check outcomes, a background context and a days-in-range helper that exist nowhere, and `StayAvailabilityLambda`, which `fetchDateRange` already passes, is missing. Because of this, `fetchDateRange` cannot run and can only return `Any?`. Picking an arrival day, or an arrival and departure day, should produce a proper validation result: an OK range, an OK single day, a minimum-stay problem, closed for arrival, or days in the past. Callers need that result typed, not opaque.

The private `markRange` extension on `CalendarPickerRepository` already holds the whole decision. A missing start falls through to `DaysNotAvailableInRangeAtInitialSetup`. A start on its own is classified by a minimum-stay outcome, and a start with an end is classified by a range outcome. The trouble is the vocabulary it is written in. `CalendarPickerState`, `MinimumStayRangeState`, `MinimumStayNotAvailableState`, `ClosedForArrivalState`, `DaysInPastState`, `MinimumStayNotReachedState` and `DaysNotAvailableAfterNavigationState` do not exist. Neither do the outcome cases `MinimumStayRange`, `MinimumStayBlocked`, `MinimumStayFree`, `ArrivalClosed`, `RangeTooShort`, `RangeNotAvailable`, `RangeInPast` and `RangeValid`, nor `backgroundContext()`, `withNotNull` or `daysInRange`. The caller in util also constructs `StayAvailabilityLambda(fromDate, toDate, this, false, null)`, and that class is absent too.

I could rewrite the body of `markRange` against the real `BookingValidationResult` types, but that risks changing tested branching. So I'll keep the body and supply the names it expects. The state names become private typealiases onto the existing results, for example `MinimumStayNotAvailableState` onto `SingleErrorUnavailableInMinimumStay` and `DaysInPastState` onto `DaysInPastInRange`. The two outcome families become small private sealed interfaces. `MinimumStayRange` and `RangeTooShort` carry their data and the rest are data objects, so the `when` expressions stay exhaustive. `backgroundContext()` maps to `Dispatchers.Default`. `withNotNull` only needs to hand the receiver to the block. `daysInRange` delegates to the companion `markRange(this, start, end)`, which per its doc returns marked copies and leaves `selectedDays` unchanged.

Two constructor calls inside `markRange` use named arguments (`list =`, `startDate =`, `endDate =`). Those probably don't match the real parameter names of `OkSingleState` and `OkRangeState`. I'll pass them positionally: the start date first and then the copied days for the single case, and the days, check-in and check-out for the range case. The order is an inference, so the constructors still need a look before I settle it.

The function type for `StayAvailabilityLambda` is `suspend (CoroutineScope) -> BookingValidationResult`. That way it can go to the context-switching helper `fetchDateRange` calls, which has an unclear name. The scope-taking `invoke` just forwards to a plain suspend `invoke` that runs `markRange(start, end, changedByNavigation)`. The trailing `Continuation` parameter is only there because the caller passes `null` in that position, so it stays unused and suppressed. With a concrete result type available, `fetchDateRange` should return `BookingValidationResult` instead of `Any?`. The repository side also gets a `days` accessor and a typed `RoomGuest` list in `loadDays`.

Tests should pin down four cases:
- A null start yields `DaysNotAvailableInRangeAtInitialSetup`.
- A start alone with a free minimum stay yields an OK single state holding that start and copied days.
- A valid start–end pair yields an OK range state whose days are marked and whose dates equal check-in and check-out.
- A past range gives `DaysInPastInRange`.

Each should also confirm that the repository's `days` list instance is unchanged after the check.